Several response and click listeners copy their stored activity into a local variable at the top of the handler, and this one is among them. The local has the same name as the field, so readers cannot tell at a glance whether a line touches the field or a separate object, and the handlers read differently from one another. I want these handlers to refer to the activity the same way throughout, directly through the listener's own reference. Behaviour must stay exactly as it is: same loader dismissal, same flags set, same views toggled, and the follow-up draft request unchanged.

Today onResponse in PlotDetailsResponseListener starts by copying this.activity into a local called activity of type RequirementsMainScreenActivity. It then uses that local for everything: dismissing the loader, filling the home flags from the payload's home list, reading plotShape, hiding or showing the layouts and setting the plot flags for the "non-rectangular" or "rectangular" branch, calling updateCompletionStatus, and passing the activity and its loaderView to CommonApiClass.getDraft. The local exists only to avoid writing "this.", and because it shadows the field of the same name, a reader has to check which one is meant.

The same pattern appears in other listeners that change alongside this one. UserDetailsResponseListener aliases its activity as pestControlGetDetailsActivity, EventsDetailsLoadListener uses a local activity, and DialogConfirmClickListener aliases this.plotDimensions as activity even though the field has a different name. That last case is the most misleading, since "activity" suggests a different object from plotDimensions. The need is consistency and readability, not a fix to behaviour.

I could go the other way and give each local a distinct, descriptive name. That would remove the shadowing but keep an extra indirection in every handler and still leave each file naming the activity differently. Referring to the field directly through this is uniform across all the listeners, needs no new names, and makes it obvious that every write lands on the object the listener was built with. So I replace each use of the local with this.activity, or this.plotDimensions in the dialog listener, and drop the local.

The one thing to check is that the two forms are equivalent. They are as long as the field does not change between the top of the method and the later uses. Nothing inside these handlers assigns it, and it is probably set once in the constructor; I still need to confirm the field is not reassigned elsewhere, and making it final would settle that. The handlers run on the thread that delivers the callback, so I don't expect anything to swap the reference mid-call. Order matters too: the loader dismissal must stay the first statement, before the status check, and getDraft must still run after updateCompletionStatus with this.activity.loaderView as the loader. I keep every statement in place and only change how the activity is reached. The existing conditions, casts and index reads stay exactly as they are, so any current failure modes are neither added nor removed by this work.

Beyond the four listeners, I should search the project for other handlers that alias their stored activity the same way and bring them in line, so the codebase does not end up half converted. No callers or public signatures change, so nothing outside these classes needs updating.

A test for this listener should pin down the observable behaviour so the refactor can be shown to be neutral. The loader is dismissed for both a successful and a non-success response. A "rectangular" payload sets shapeCompleted, plotEntranceCompleted, siteSurroundingCompleted, setbackCompleted and floorsCompleted from plot indexes 0 to 4, hides siteDiagramLayout and shows plotDimensionsLayout. A "non-rectangular" payload sets siteDiagramCompleted, plotEntranceCompleted and floorsCompleted from indexes 0 to 2 and hides the four plot views. The home flags come from home indexes 0 to 3. A shape matching neither string still updates the home flags and calls updateCompletionStatus. getDraft is invoked with the same activity and loader. Similar checks on the other listeners should confirm their fields and views end up as before.